The Javadoc comments on the backend tests begin with references such as "Job 112:" or "Jobs 110 and 130:". These numbers point to a work list that a reader of the test code cannot see. They add nothing to the description that follows, and they will drift out of date as the work changes. Each comment should describe only the behaviour its test covers, so it reads on its own. This applies to the service tests and to the matching comments in the other job test classes. Test logic and names stay as they are.

The test methods in ServiceJobsTest each carry a one-line Javadoc. Each comment starts with a job reference and then describes the flow. Some examples: "Jobs 110 and 130" on serviceHomeByCityAndLocation, "Job 111" on checkoutCreatesOrderAndPays, "Job 112" on both the order-list test and the refund test, and "Job 110" on pickACityFromTheCityList. The prose after each colon already says what the test checks: which requests are answered, what the screen shows, and where it navigates. The prefix is the only part that depends on outside context. Nothing in the test reads it.

I could swap the numbers for some other grouping label, or move the grouping into class-level documentation. Either choice would just bring in a new reference to keep in step. The simplest reliable fix is to delete the prefix and capitalise the first word of the remaining sentence. That keeps the existing wording word for word, so the description of behaviour does not change. The GraphicsMode annotation and its trailing comment on the city-list test are about rendering, not job numbering, so they stay.

A few edge cases need care. Some comments start with a quoted word, such as "dislike" in HomeJobsTest. That comment should begin with the quote as it stands and not get a forced capital inside it. Multi-line Javadoc blocks, like the ones in HomeJobsTest, need the prefix taken off their first text line only, with the wrapped continuation lines left alone. Comments that combine numbers ("Jobs 8, 9", "Jobs 103, 104", "Jobs 123 and 127") lose the whole prefix, and the two-number forms are worded differently, so one pattern will not catch them all. The same edit applies across SubjectDetailJobsTest, PushJobsTest, HomeJobsTest and LiveJobsTest. Other test classes probably carry the same prefixes and still need a look, for example by searching for "Job " at the start of Javadoc lines.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before. A good check afterwards is that a project-wide search finds no Javadoc line that still opens with a job number.